The course detail screen opens a new database helper every time its data is initialised, and it never closes the helper. Loading another course therefore leaves extra connections behind, and leaving the screen does too. The screen should open one connection, reuse it for every load, and release it when the screen is destroyed.

Right now initData builds a fresh DatabaseHelper for "ppangPhoneApp.db" on every call and then takes getWritableDatabase from it. The comment there says this connection is reused by every query and update, but initData can probably run again when a different course is shown. Each rerun swaps in a new helper and drops the old one without closing it. onDestroy only calls super.onDestroy and removes the pending handler message and never closes the helper, so even the last helper outlives the activity.

I'll create the helper only when dbHelper is still null. A repeated initData then reuses it, and calling getWritableDatabase again on the same helper should return the cached database. In onDestroy I'll close dbHelper after the handler cleanup. I need to check whether onDestroy can run before initData has ever set dbHelper. If it can, the close call needs a null guard. A test should pin down two things: running initData twice leaves one helper, and destroying the activity closes that helper.